The chat tests never show that the app itself keeps the chats it receives. The one-to-one and group tests write rows straight into the chat database and then open them, so they would still pass if nothing that arrives over XMPP were ever stored. Two cases need covering against the real XMPP host. First, a message Li Na sends while the app is offline should give her a row in the chat list after login. That row should survive leaving and reopening the main screen, and it should open her chat. Second, a group message should produce a group row that opens with the member count, the group notice and the message.

Today `groupMessageReachesAnotherMember` seeds an "HR team" row with `ChatTabTest.keptChat`, including a fixed time and a "Welcome to the HR service group." text. It then logs the app in, waits for two occupants and taps that row. The one-to-one and group-row tests in `ChatTabTest` work the same way, from kept chats written straight into the database. Nothing checks that a message arriving over XMPP turns into a stored row. Seeding hides exactly that behaviour, so these tests are not good enough as acceptance tests for jobs 144 and 147.

For job 144 I want a new test, `offlineMessageStaysInTheChatList`. Li Na sends to `ME@DOMAIN` before the app has a chat open at all, which probably depends on the prosody setup keeping offline messages for the app's account. Then the chat tab opens, the app logs in, and I poll up to 50 times at 200 ms for a "Li Na" view. Polling a fresh screen is not the point, though. To show the row was stored, I reopen `AtyMain`, switch to the Chat tab and read the screen texts. The message text must sit right after "Li Na", meaning it shows as her latest message. Tapping the row must then show the message in the conversation. It gets its own `@Config` with `com.zentaria.lib.ichat.db` and `.bean` instrumented, matching the comment's "a sandbox of its own".

For job 147 I drop the `keptChat` seeding. Li Na sends the welcome text into the room herself, and I reopen the chat tab and tap the group's row. I tap it by the message text rather than by "HR team". It is unclear to me what title the app stores for a group it only learned of through the gateway and the room, while the latest message is known for certain. The group notice "Dormitory check on Friday at 18:00." arrives as the MUC setting's reply, so I poll for it up to 10 times at one second. I also assert "(3)" as the member count, plus the welcome text in the conversation. The existing send-and-receive check stays at the end.

Li Na now speaks in the room, and the room echoes her own message back to her listener. So the listener must ignore bodies whose from ends in "/lina". Otherwise `got` holds her welcome and the `size() == 1` check fails. The room's subject is still excluded by the null-body test.

Sending into a room needs the same ichat extension fields as a direct message. I split `linaSends` so a static `linaMessage` builds the `Message` with body, bodyType and image fields, and `linaSends` just hands that to `ChatManager` as before. `room.sendMessage` can then reuse it. A small `reopenChatTab` helper opens `AtyMain` with a fresh `Intent`, settles, taps the Chat tab through `HomeMenu` and settles again, standing in for "the user comes back later". This needs the `AtyMain` import.

With these in place, the `ChatTabTest` versions of 144, 146 and 147 become redundant. Their seeding imports can probably go along with them, and that class's header should point to this test class for the XMPP jobs. Whether `keptChat` is still used anywhere after that needs a look before removing it. What the tests must pin down is persistence across a reopened main screen, the row's latest-message position, and the group row carrying the notice and "(3)".